The livestream example starts a stream to a local UDP receiver, waits, then stops and releases. Nothing ever passes through the encoder, so the example never shows MPEG-TS data actually leaving the plugin over UDP. It would be a far more useful smoke check if it fed the video encoder what a hardware codec would produce: an output format carrying SPS/PPS, one key frame and one ordinary frame. It should then report how many datagrams and TS packets reach the receiver before the stream is stopped, all without a real camera or codec.

Today the example builds the plugin on a local messenger and opens a DatagramSocket receiver. It calls startStream with a udp://127.0.0.1 URL on the receiver's port, idles, and then stops and releases. The receiver is never read, so the example proves the channel calls succeed but nothing about the media path. Under Robolectric there is no real MediaCodec producing output. Any frame has to be pushed in by hand. The UdpClientTest is moving the same way: it no longer calls sendSpsAndPps and sendVideoFrame on a TaggedDispatcher and goes through streamer.videoEncoder's onOutputFormatChanged and onOutputBufferAvailable instead. I'll mirror that here. Entering where MediaCodec would also covers the step that pulls SPS and PPS out of csd-0 and csd-1, which a lower entry point would skip.

I reach the encoder through plugin.session.streamer.getVideoEncoder(). I give it a video/avc 1280x720 format with made-up start-code-prefixed SPS and PPS, then two BufferInfo entries of size 1000 at 1_000_000 µs. The first has BUFFER_FLAG_KEY_FRAME and the second has flags 0, both backed by a zeroed 1000-byte buffer. Per the unit test, only the key frame should bring PSI with it.

Reading the socket needs care. A blocking receive would hang once the data runs out, so I set a 500 ms timeout and treat SocketTimeoutException as the end. I also count datagrams as I go. Each datagram is scanned in 188-byte steps, and a step counts as a TS packet when it starts with the 0x47 sync byte. The bound i + 188 <= length keeps any short tail out of the count. A 2048-byte buffer is enough for the sizes the sender probably uses, though that is worth a check. Delivery may happen on another dispatcher, and the timeout-based loop tolerates that. The example only prints the totals. The exact byte layout of the PAT, PMT and PES stays pinned by UdpClientTest, which asserts the PSI size, the PES header and that a later non-key frame starts with 47410036.